The presenter factories currently type their third dependency as `gv.a_2`. It is unclear from the name what that is, so anyone wiring a CourseCardsPresenter has to go digging to learn what the disposable provider should hand over. The presenters actually expect RxJava's `CompositeDisposable`. The factory's fields, constructor, `create` and `newInstance` should all name that type directly. Then callers can supply a standard `CompositeDisposable` and the dependency graph reads honestly. The other presenter factories should be brought in line with the same convention.

In this factory, `disposableProvider` is declared as `Provider<gv.a_2>`. The constructor and `create` take that same type. `newInstance` accepts a `gv.a_2` and passes it straight into `new CourseCardsPresenter(instance, schedulerProvider, disposable)`. `get()` just pulls from the three providers and calls `newInstance`. Nothing here explains `a_2`. The parameter is called `disposable`, and sibling factories describe their equivalent argument as the a_2. So the real intent is an `io.reactivex.disposables.CompositeDisposable`.

I will retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `io.reactivex.disposables.CompositeDisposable`. I will use the fully qualified name, which matches how this file already spells the type inline, rather than adding an import. The argument order stays the same, as the existing comment on `newInstance` requires, and `get()` needs no change.

The one real risk is the presenter itself. `CourseCardsPresenter`'s constructor still needs a look to confirm it takes a `CompositeDisposable` in third position. Otherwise `newInstance` stops compiling. The same goes for every module or component that binds the provider. Anything still binding `gv.a_2` has to move to `CompositeDisposable`. The coupon, live class, student homework and application factories carry the same `a_2` parameter under names like `eventBusProvider` and `repositoryProvider`. They need the same retyping and their doc comments updated so everything agrees. If `gv.a_2` ends up unused, it is probably worth checking whether it can go.

A test should build the factory with stub providers and check that `get()` returns a presenter holding the same `CompositeDisposable` the provider supplied. It should also check that each `get()` call pulls a fresh value rather than caching one.